The `fromXml` factories in the definition classes name their `PmDefine` parameter `defines`, although it is a single definition object. This misleads readers. I want the parameter named in the singular and used that way consistently across the barcode, circle, line, square, image and font-attribute parsers, with no change in behaviour.

Today `PmDefBarcode.fromXml(Attributes atts, PmDefine defines)` takes one `PmDefine` and uses it once. It calls `defines.getAttrObject(...)` with the font-attribute name from the XML and casts the result to `PmDefFontAttr`. The plural name suggests a collection, but the type is one definition holder. The sibling parsers (`PmDefCircle`, `PmDefLine`, `PmDefSquare`, the three `PmDefImage` overloads, `PmDefFontAttr`) repeat the same naming. `PmDefFontAttr`'s private constructor also has plural parameter names such as `sizes` and `colors` for scalar fields.

I'm renaming the parameter to `define` at each declaration, each `getAttrObject` call and the Javadoc `@param`, rather than changing the type or adding a wrapper. Callers pass arguments by position, so they don't need touching. Other `fromXml` implementations not yet covered probably need the same rename. The remaining risk is a compile error from a missed reference. Existing parsing tests should still pass unchanged: a null or missing font attribute still flows through the same lookup.